The OkhttpBack callbacks onSuccess and onError name their integer first parameter differently across fragments: postion (misspelled), position, or resultCode. The value is really the identifier of which request finished. The parameter should carry one consistent, accurate name everywhere, so readers stop mistaking it for a list position or an activity result.

In Home2Fragment, onSuccess takes an int called postion and onError takes one called position. Both switch on it, with case 0 handling the category list load. The value has nothing to do with an adapter position. It tells the fragment which request the response belongs to. Other fragments implementing the same OkhttpBack interface call it position or resultCode, and resultCode suggests Activity.onActivityResult, which is also wrong. I'll rename it to requestCode, which says what it is, and use that name in every implementer, including those with empty bodies, so the codebase reads the same everywhere.

This is only a rename. Java parameter names don't affect overriding or dispatch, so the switch cases and branch logic stay as they are. I'll update each switch expression to the new name so nothing still refers to a stale identifier. The interface declaration and any other implementers probably need the same rename, and those should still get a look. No behavioural test applies beyond confirming the project compiles.